The comment view's link handling depends on a link-detecting text view and link types whose names are unclear: marker classes like e_2, h_2 and i_2, and match accessors b() and c(). Readers cannot tell which type means hashtag, URL or mention, or which accessor gives the matched text. This makes the click routing for hashtags, URLs and user mentions hard to check and easy to break. The view should use the autolink library's named types and accessors. Click behaviour for mentions, hashtags and URLs must stay exactly as it is now.

Today CommentView registers onAutoLinkClick on textViewCommentText. It strips the first character of match.c() to get the mention or hashtag text. If match.b() equals linkType, it calls the mention listener. Otherwise e_2.b is routed to the hashtag listener and h_2.b to the URL listener, and the URL listener gets the full match.c() run through SocialUtils.normalizeUrl. Reading it, b() is the mode and c() is the original text, and e_2, h_2 and i_2 correspond to the hashtag mode, the URL mode and the Mode type. The other pieces line up with that: AutoLinkUtils.detectLinkType uses g_2.b as the mention mode and pattern-matches on it, and CommentBinding declares the view's type.

I could wrap the unclear names in local aliases, but that only hides the problem. The better fix is to move everything to io.github.armcha.autolink: AutoLinkTextView, Mode, MODE_HASHTAG, MODE_URL, MODE_MENTION, plus the match properties mode and originalText. linkType becomes Mode?, and the comparison order stays the same, so a match equal to linkType is still checked first. CommentBinding's field type and AutoLinkUtils have to move in the same step or the build fails. I should probably also check any layout XML that still names the old view class.

Tests should fix the routing in place. A hashtag click must pass the text without its '#'. A URL click must pass the normalized full text with its first character kept. When linkType is null, a mention-mode match must fall through to the else branch and call no listener.